The label models' fluent setters are named after properties they do not touch. On LabelHeadlineSmallModel, setIconRes writes gravity, setMarginTop writes paddingBottom, setMarginBottom writes paddingEnd, setTextColor writes paddingTop, and setSpannedText writes the text. Callers reading or writing these chains get something other than what the names promise. Sibling models and their builder interfaces have the same mix-up. Each setter should be named for the field it actually sets, consistently across the label models and builders, so usage reads truthfully.

Right now each overridden setter on LabelHeadlineSmallModel calls onMutation(), and every one except setSpannedText stores its argument in a field unrelated to its name and returns this. The inline comments already state the real target, for example "stored in paddingBottom, bound under id 162" inside setMarginTop. The behaviour is correct for the binding. Only the names lie. Because these methods are @Override implementations, the names come from the builder interfaces. So I can't rename the class alone: ChallengeItemModelBuilder, StyledTextModelBuilder, StyledTextModelBuilder2 and TextStyleModelBuilder must change in step. The other label models implementing them (LabelBodyLargeBindingModel, LabelTitleLargeModel, LabelHeadlineMediumBindingModel) also need the same scheme: setGravity, setPaddingTop/Bottom/Start/End, setStyledText, and setTextColor only where textColor is really written.

I prefer renaming the methods over moving the field assignments to match the old names. The data-binding ids and stored fields are what the layouts consume, so changing what gets stored would silently alter rendering. A rename instead turns every stale call site into a compile error I can fix deliberately. I'll leave the parameter names such as iconRes and marginTop alone for now. That is cosmetic, but it needs a later look. Callers probably exist elsewhere and must be updated by meaning, not by old name. A test should build each model through its renamed setters and assert that gravity, each padding field, and text hold the supplied values.